When a data instance is scanned into catalog data, the reported data amount often does not match the files actually collected. The same file can also appear more than once in the file list. Files picked up from a package folder are wrongly marked as main files. A nested package that fails to match in one subfolder can still let the whole scan look successful. The catalog should list each file once, flag main files correctly, report a data amount equal to the sum of the listed files' sizes, and report failure when any nested subfolder fails.

Both catalog-building paths pass a running `size` into `scanDataFilesByDataKey` and then write that same variable into `setDataAmount`. The recursive scan receives it as `totalSize`. It is probably a boxed `Long` passed by value, so anything the callee adds never reaches the caller. The amount stored is just whatever `size` held before the scan. The files list is the only reliable record of what was collected. So I will compute the amount from the files list in both places, rather than trying to thread a mutable accumulator through the recursion. That needs a small helper that sums each file's `getDataAmount` and skips null amounts, so a file without a recorded size does not throw. The second path sets the amount only together with the files, under `flg || getNeedScanInvalid()`. That condition stays. Only the value it writes changes.

In the `DataPackage` branch, each subfolder's result overwrites `flg`. An early failure is hidden if the last subfolder succeeds, and `success` is never touched there. I will set `success = false` whenever a subfolder returns false, so any failing subfolder fails the enclosing scan. I still need to check whether the method's final result is built from `success` or from `flg`. The folder-scan step also has problems. It marks every file it finds with `setMainFile(true)`, although these are supplementary files found by walking the directory. It also does not check whether a path is already in `taskFileList`. I will skip known paths with `containFileName` and mark the rest as not main.

The extension-based lookup checks for duplicates against `existFiles`, a copy of `fileList` taken before the loop. A file added earlier in the same loop is missing from that copy. If `getFilesByExtensions` returns the same path twice, for example through overlapping extensions, it gets added twice. Checking against the live `fileList` fixes this. The copy then has no purpose and can go.

Tests should pin down several things. The catalog's data amount should equal the sum of its files' sizes, including when the files come from nested packages. A null file amount should be ignored rather than crash. A path reachable through two extensions should appear only once. Folder-scanned files should have `mainFile` false. A nested package that fails in an early subfolder but succeeds in a later one should still produce an overall failure.